Preference reads in the player screens go through PrefsUtils.getString2 and getBoolean2, while writes in the same places use putString and putBoolean. Having two sets of read accessors with unclear differences makes it hard to tell which one is correct, and a value written through one path could be read through another. All reads of these keys should go through PrefsUtils.getString and getBoolean, matching the write calls. Behaviour must stay the same: the gesture tip, favourites, auto-play and "ask again" dialogs, and parse-source routing should work exactly as before.

Right now this activity reads every preference it cares about through PrefsUtils.getString2 or getBoolean2. That covers GestureTip, MyCollectId, MyCollectJson, wifi_auto_play, ServerParseSource, ask_again and ask_again_3g. The writes in the same flows use putBoolean and putString. For example, the gesture tip is stored with putBoolean("GestureTip", false, context) right after getBoolean2 reads it. So reads and writes go through differently named accessors, and the "2" suffix says nothing about how those reads differ from getString and getBoolean.

What I want is for every read to go through the same accessor family as the writes, so a reader can match get and put by key without wondering whether the "2" variants use a different store or apply some transformation. The change itself is mechanical: each getString2 becomes getString and each getBoolean2 becomes getBoolean. The key, the context argument and the default value stay exactly as they are. The defaults carry meaning here. GestureTip, wifi_auto_play, ask_again and ask_again_3g default to true. MyCollectJson defaults to "[]" so that JsonUtils.parseArray gets valid input. ServerParseSource defaults to "". I keep those untouched.

The risk is that the plain accessors do not behave exactly like the "2" ones. They might read a different preferences file, or treat a missing key differently. I still need to look at PrefsUtils and confirm that getString and getBoolean read the same store that putString and putBoolean write, and that they return the supplied default when a key is absent. If the "2" variants read somewhere else, users upgrading could appear to lose favourites or see the gesture tip again. That should be judged separately and not hidden by the rename.

The same pattern appears elsewhere, so this cannot be done in one file only. The detail screen reads MyCollectId, MyCollectJson, ask_again, ask_again_3g, the Youku tip flags, ServerParseSource and LowServerParseSource the same way. PlayUrlTask reads IsLowMobile and ProxyAddress through the "2" variants. The tests for the detail screen and the live screen also assert stored values through getString2 and getBoolean2. All of these move together. Once no callers remain, the "2" methods can probably be dropped from PrefsUtils. I'll search the whole project for remaining uses before deciding that.

Nothing about control flow changes. The tap handler still swaps the tip image on the first tap and hides it later. The full-screen toggle still shows the tip only while the flag is true. The collect logic still builds the "|id" string and checks it with indexOf against "|" plus the album id plus "|". The parse-source regex routing between PlayUrlTask and LoadPlayUrlTask is also untouched. That keeps the review focused on whether the accessor swap is behaviour-neutral.

The existing tests are the right check, read through the unified accessor. Collecting and uncollecting should leave MyCollectId at "|300001" or "|200102" and then back to "". MyCollectJson should return to "[]". The prefix case, where "|1300001" already stored leads to "|1300001|300001", should still pass. On the detail screen, choosing "don't ask again" should leave ask_again_3g false. On the live screen, picking the second item should leave ask_again true. The served ServerParseSource value should read back as "优酷,央视直播". If those pass with writes through put* and reads through get*, the two paths agree on the same store.